The ad consent code and its sibling ad controllers depend on helper classes with opaque names for null checks, equality tests, a callback type and logging. That makes the code hard to read, hard to review and tied to classes nobody can identify at a glance. I want these replaced with the standard, well-known library equivalents for those jobs across the ads code. Behaviour, log messages and consent flow should stay exactly as they are. This matters because clear dependencies make future changes and debugging of ad consent and loading much safer.

The consent manager currently routes every null check, equality test and log call through classes whose names tell me nothing: `q_2`, `R9.a_2` and `qc.a_2.a`. From how they are used I can infer what each does. `q_2.g(value, "name")` guards parameters. `q_2.f(value, "getAdapterStatusMap(...)")` guards a returned value. `q_2.b` compares two strings. `q_2.d` asserts non-null. `R9.a_2` is the no-argument callback passed as `afterSdkInitialized`. The `qc.a_2.a` methods are log calls at different levels. The parameter labels such as `"$activity"` follow Kotlin's conventions, so the natural targets are the Kotlin runtime's `Intrinsics` helpers, `Function0` and Timber.

The mapping follows usage. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, `d` becomes `checkNotNull`, and `R9.a_2` becomes `Function0`. For logging, consent form errors go through `f`, which is probably a warning, so it becomes `Timber.Forest.w`. The "mobile ads ready" message goes through `e`, probably info, so it becomes `i`. In the controllers, `b` carries load errors with `%s` formatting and becomes `e`, and `a` carries routine traces and becomes `d`. `S9.i_2`, imported beside the checks, is presumably the default-constructor marker and becomes `DefaultConstructorMarker`. I could instead wrap these in local helper classes with readable names, or switch to `Objects.requireNonNull` and `android.util.Log`. Either choice would add indirection or change the format-string semantics the existing messages rely on. Using the library types directly keeps every call shape and message string the same.

Control flow must not move. `onConsentFormResult` still only logs a non-null `FormError` and still gates `afterSdkInitialized` on `info.canRequestAds()`. Both adapter-status handlers still record the status on `AppInitializer.instance`, and still log only when the key equals the MobileAds class name and the state name is `"READY"`. `initializeConsent` still stores `consentInfo` and then asserts `info` is non-null before returning it. `logPrivacyFormError` still ignores a null error.

The edge cases are mostly about exceptions and levels. The null-check helpers throw on null just as the old ones presumably did. The parameter names passed to them stay identical, so any failure message names the same argument. `areEqual` is null-tolerant, so a null adapter key simply fails the comparison. The log level is the one thing I am inferring rather than reading. A wrong level would not break behaviour, but it would change what shows up in filtered logs.

Because `Function0` replaces `R9.a_2` in public signatures, every caller of `initializeConsent` has to pass a compatible callback. That still needs a look in the activities that call it. The same replacement has to go through the other ad classes together: `BannerAdController`, `InterstitialAdController` and `AdLoadController` use the same helpers, and leaving one behind would keep the old dependency alive. Timber also has to be on the classpath, with a tree planted somewhere at startup, or these messages silently disappear. That is worth checking in the application setup.

A test should pin the consent flow. When `canRequestAds()` is false, the callback must not run from `onConsentFormResult`, even after an error is logged. For adapter status, a map with a READY MobileAds entry should produce the ready log, and other keys should not. Passing null for `activity` or the callback should throw. For the controllers, a failed load should still log the error text and schedule the retry as before.